When the cloud receiver panel lists incoming cases, it prints each decrypted patient name and case description to standard output. That clutters the console and puts patient details in plain console logs. The listing should keep working with no such printing.

Right now, when a case has a patient name or a case description, the panel builds a TxtEncrypter with an empty key, decrypts the value into decryptedName or decryptedDesc, and then calls System.out.println on the result. These prints look like leftover debugging. Nothing uses the printed text, and it shows patient information on the console for every listed file. I'll delete the two println calls and leave the decryption and the later use of decryptedName and decryptedDesc as they are.

I thought about sending the values through a logger at debug level. That would still write patient details wherever logging ends up, and no one needs them, so deleting the calls is simpler. The empty-key encrypter and the file-size parsing stay untouched. A test should check that listing cases still shows the decrypted name and description, and that nothing is written to stdout while the list is built.